Several hotel module files import utility classes under made-up aliases. In the room card view, CommonUtil appears as BusinessUtil, HotelApiBiz as PriceFormatter, and the base library's StringUtils as NumberUtil. These names hide which class is being called and suggest roles the classes don't have: HotelApiBiz is not just a price formatter, and StringUtils is not about numbers. The same class also gets different aliases in different files. Code should refer to these classes by their real names so readers and search tools find them directly. Behaviour must not change.

Right now this view imports three classes with `as` aliases and calls them through those aliases. BusinessUtil.dip2px sets the packages switcher's top margin to 4dp in one layout branch, and to 18dp top and 20dp bottom in the other. PriceFormatter.formatPrice builds the price text. NumberUtil.getStringByPlaceHolder fills in the plural packages string whenever the package count is anything other than one. The aliases add nothing. Each one stands for a single class. They mislead a reader, and a search for HotelApiBiz or CommonUtil usages misses these call sites. The other hotel files use the same aliases, and sometimes different ones for the same class (CommonUtil is also imported as DisplayUtil). So I'm cleaning them up across the module rather than only here.

The fix is to import each class under its own name and switch every call site in the file to that name. I could rename the aliases to something clearer instead, but the real class names are already clear. A second set of names would just move the inconsistency around. The exception is a real name clash. In the voucher place-order activity, com.ralvonex.utils.StringUtils is already imported, so the base library's StringUtils has to keep an alias there. I'll give it a name that says what it is, LibStringUtils, rather than NumberUtil.

For this file, I still need to check the rest of its imports for another class named CommonUtil, HotelApiBiz or StringUtils. If one exists, dropping the alias would change which class a call resolves to, or the file would fail to compile. I also need to make sure no use of BusinessUtil, PriceFormatter or NumberUtil is left anywhere in the file. A missed one is a compile error, not a silent change. The same sweep applies to each sibling file. That includes PageRouter, RouteBuilder, RouterHelper, ClickGuard, BaseDialog, CurrencyService, CouponHelper, the alert-dialog aliases, PlatformApplicationViewModel and SpaceModel, wherever they are referenced below the imports.

This is a pure rename, so the main check is that the module compiles. Any existing UI test for the room card should behave exactly as before. That means the same margins in both layout branches, the same formatted price, and the same one-package versus many-packages label. A test worth keeping would assert that the packages label uses the singular string for a count of 1 and the placeholder string otherwise, since that call site is touched.